The log-to-file path in LogUtil has two faults. If writing to the day's log file fails, the FileWriter stays open. If the exception has no message, the error report itself throws out of the catch block. Logging should never crash the caller or leak file handles.

Right now each log call opens a FileWriter in append mode on the per-device, per-day file and writes the timestamp and the tag/message line. It then flushes and closes the writer by hand. If either write or the flush throws, close is skipped, so the handle leaks until it is collected. The catch block passes e.getMessage() straight to Log.e. That message can be null, and Log.e with a null message throws, so the exception leaves the catch after all. I'll put the writer in try-with-resources so it closes on every path. I'll pass String.valueOf(e.getMessage()), which turns null into the text "null" without a separate branch. This is the same fix I'm making to the uploadRecord catch in URLHelper.

A test should force a write failure, for example a read-only or missing log directory. It should check that nothing propagates from the logging call. It should also check that an exception with a null message gets reported rather than rethrown.